The tuning gesture handler on the spectrum view is very hard to follow because its fields and parameters have names that do not match what they hold. The value called a scroll offset actually receives the area width, the one called velocity accumulates pinch zoom, and the frequency-state field is really the selected span. Anyone changing tuning or zoom behaviour has to trace every value by hand and can easily wire the wrong one. Please give this handler clear names that match what each value means and match the gesture code it feeds. Behaviour must not change.

Today TuningPointerHandler stores seven values from its caller: a boolean named $this_pointerInput, the view model as radio, a double $startFrequency, three r0.y0_2 holders named $scrollOffset, scrollOffset and velocity, and an r0.t0_2 named $frequencyState. On every invoke it builds a TuningDragHandler bound to the current pointer scope and passes it through q.i_2.l wrapped in q.r3_2. If that call returns COROUTINE_SUSPENDED, the result is passed back unchanged. Any other result is replaced by Unit. The logic is fine. The names are the problem.

Reading TuningDragHandler shows what each slot is for. The holder called $scrollOffset gets the width taken from the upper 32 bits of the pointer scope's packed size, so it is the area width. The one called scrollOffset adds the horizontal pan on each event, so it is the drag offset. velocity is multiplied by each event's zoom factor, so it is the pinch zoom. $frequencyState is compared against the entries of SpectrumBandsKt.bandwidths, so it holds the span. The boolean gates the whole drag on whether the source is tunable. The double is probably the centre frequency. Having two fields that differ only by a leading dollar sign, and neither of them a scroll offset, is what makes this so easy to get wrong.

I am renaming, not restructuring. The fields become tunable, viewModel, centreHz, areaWidth, dragOffset, pinchZoom and spanState, and the constructor parameters get the same names. This matches the names I am giving the same values in TuningDragHandler and in the composable that creates them. I keep the parameter order exactly as it is, because the caller and TuningDragHandler both pass arguments by position. Reordering them while renaming could quietly swap the width and the drag offset, and since both are r0.y0_2 the compiler would not catch it. In invoke I drop the redundant local copy of the boolean and read this.tunable directly. I also give the result, the Unit value and the suspended marker readable names. The two checks against the suspended marker stay as they are, so the return value does not change.

The same rename has to be made in the other places that handle these values. TuningDragHandler's fields and its body need the new names. The composable in SpectrumBandsKt has to call its holders areaWidth and pinchZoom instead of zoom, and its comment about the initial values needs correcting. SpectrumPointerHandler has the same kind of mismatch and should be cleaned up alongside. I should still check the call site that builds TuningPointerHandler, to confirm it passes arguments in the order the new names describe.

A test should show that nothing changes. After a drag event with the handler enabled, areaWidth should hold the scope width. dragOffset should have grown by the horizontal pan. pinchZoom should be multiplied by the zoom factor. When tunable is false, none of the three should change. invoke should return Unit when the gesture call finishes, and should pass the suspended marker back when it does not.